The shared ad base class is named RewardAdController, yet splash, native express, interstitial, full-screen video and GroMore reward adapters all extend it and configs hold it. The name misleads readers into thinking it is reward-only. It should carry a neutral name reflecting its general role.

Right now RewardAdAdapter extends RewardAdController from the topon package, and so do SplashAdAdapter, NativeExpressAd, InterstitialAdapter, FullVideoAdapter and RewardVideoAd. The same type also appears in the AdConfig data classes, in AdLoadCallbacks.AdMapper, in AdLoader.setAdPlatform, in AdStatsHelper.reportAd, in AdLoadFunction, and in AdApi.showAdWithListener. So it is really the general contract for every ad format, and the "Reward" prefix is just wrong. I'm renaming it to AdController in the same package. I'm not adding a new general base above RewardAdController, because nothing reward-specific would be left to keep in the subclass.

This is a pure rename. Behaviour should stay the same, and every import, extends clause, field, parameter and generic argument has to move with it, across both the Java and Kotlin files. Some parameter names, such as adRewardController in reportAd, can keep their names for now. Nothing new needs a test. A clean compile of all modules is the check that no reference to the old name survives, excluding any reflective or string-based lookups, which I still need to search for.